ErrorDialog still imports and builds its popup through helper names that are unclear and inconsistent across the project, namely animation.PopupAnimation, log.Logger and popup.PopupFactory.LoadingPopupBuilder. It should use the real XPopup builder, the XPopup animation enum and the orhanobut Logger, like the other dialogs, so it is readable and consistent.

ErrorDialog is a CenterPopupView whose companion show builds the popup with PopupFactory.LoadingPopupBuilder(context), sets PopupAnimation.NoAnimation, and turns off dismissal on outside touch and back press. The close button is then the only way out. Those names come from imports of unclear packages, namely animation, log and popup. The same pattern appears in ZennoRioReconnectDialog, QueueQuitStayDialog, SaveKeyboardConfigDialog and AppUpdateDialog. I want every dialog to use the one XPopup API, so I am updating them together rather than keeping a local factory wrapper.

In this file the fix is to import com.lxj.xpopup.XPopup, com.lxj.xpopup.enums.PopupAnimation and com.orhanobut.logger.Logger, and to start the chain from XPopup.Builder(context). The rest of the builder chain stays the same, so behaviour should not change. Any Logger call in the file probably still needs checking against the orhanobut method names, since AppUpdateDialog needs info/error switched to i/e. A quick test should show the dialog with no animation, ignore outside taps and the back press, and close only from its button.